The Media response adapters for the notifications query delegate `coverImage` to standalone top-level objects such as `GetNotificationsQuery_ResponseAdapter_CoverImage`. The other nested adapters for this query are being gathered into the `GetNotificationsQuery_ResponseAdapter` object. I want `coverImage` read and written through that shared object so the layout is consistent and the numbered adapter variants are easier to keep in sync.

Right now `GetNotificationsQuery_ResponseAdapter_Media` parses and writes its fields through separate adapters. `title` goes through `GetNotificationsQuery_ResponseAdapter_Title`, and `coverImage` goes through the top-level `GetNotificationsQuery_ResponseAdapter_CoverImage`. Both are wrapped with `obj(false).nullable()`. The `GetNotificationsQuery_ResponseAdapter` object is getting more nested adapters such as `Avatar8`, `Avatar9` and `Comment`. It probably also holds, or will hold, the CoverImage adapters, so the references should move to `GetNotificationsQuery_ResponseAdapter.CoverImage`. The alternative is to keep the top-level objects and just add more of them, but that leaves the adapters split between two places.

Only the reference changes. The `obj(false).nullable()` wrapping stays, and the `selectName` branch index 1 for `coverImage` stays. The `toJson` order of "title", "coverImage", "isAdult" and "id" also stays. `title` keeps its top-level adapter for now. The same switch has to happen in `Media1`, `Media2` and `Media3`, using `CoverImage1`, `CoverImage2` and `CoverImage3`. I still need to check that those nested objects exist and that no remaining code points at the old top-level names. A test should round-trip a Media payload through the adapter: one with `coverImage` present, one with it null, and one with it missing. The parsed values and the written JSON should match what the old path produced.